In SHCOrionAttachmentContainer, the local variable that holds the attachment's location before it is passed to OrionApi.getAttachment is named `filepath`, but it holds the value from `getUrl()` on the attachment or draft attachment. The name misleads readers and should say what the value really is.

In this method, `filepath` is filled from `orionAttachment.getUrl()` or, if `orionAttachment` is null, from `orionDraftAttachment.getUrl()`. It is then passed straight to `OrionApi.getAttachment` along with the relationship id and mime type. Nothing treats it as a path on the device, so the name suggests local file handling that never happens. That is easy to confuse with any real file path the completion handler may produce later. I'll rename it to `attachmentUrl` at the declaration, in both assignment branches and in the call.

This is a rename only. The empty-string default still applies when both attachments are null, the extension and mime-type logic is untouched, and the arguments to `getAttachment` keep the same values and order. The variable is local, so nothing outside this method needs to change. I'll check that the completion handler body doesn't refer to `filepath` before compiling. No new test is needed; existing attachment-download behaviour should stay the same.